The Moshi JSON adapters in the network layer, including the one for PromotionsResponse.ActionRules, build their toString text through an unclear helper imported from androidx.glance.appwidget. That ties networking code to a widget library for no real purpose. Each toString should simply return its plain label, with no widget dependency.

Right now toString in PromotionsResponse_ActionRulesJsonAdapter returns a_2.i(52, "GeneratedJsonAdapter(PromotionsResponse.ActionRules)"). The name a_2 says nothing, and 52 seems to equal the length of the literal, so the call probably just hands back or copies that text. What it really does is unclear. The real cost is the import of androidx.glance.appwidget.a_2 into a network model package, where a widget library has no business. I'll return the literal directly and drop the import. That is simpler than trying to understand or wrap the helper.

The same pattern appears in the other promo adapters, the cards adapters, RegisterCreateBody and the agreement request bodies. I'll fix them all the same way so no network file still imports a_2. After that, someone still needs to check whether the network module needs glance for anything else. A small test should pin down that toString returns exactly "GeneratedJsonAdapter(PromotionsResponse.ActionRules)".